On the read-space pages, tapping a book in the list of all activities (for example "小溪的旅行") should take the pupil into that book's read space. We need this flow covered the same way the other read-space pages are: open the page as its link opens it, signed in as the demo pupil, against the local server. Without that coverage, a broken tap on a book row would go unnoticed. This matters because the all-activities list is one of the main ways pupils reach a book.

The existing test class opens read-space pages through an open helper, drives them against LocalServer, and settles or inspects started intents. It covers suggesting a book, asking a parent for knowledge cards and first-use missions, but nothing on AllActivityPage. I want a test that opens AllActivityPage, finds the row for "小溪的旅行", clicks it, and asserts that the next started intent targets ReadSpaceActivity. Other files may also need changes so the page loads its list from the local server and starts ReadSpaceActivity on an item click. That still needs a look.

The rows belong to a ListView, and I don't want to tie the test to a particular row layout id. So I'll search the decor view for a TextView whose text matches the title. Then I climb parents until the parent is a ListView, and use getPositionForView and performItemClick, so the real OnItemClickListener fires with the right position and id. Calling performClick on the text view would probably skip the list's item-click path. The search helper walks ViewGroups recursively and returns null when nothing matches. If the title is missing, the climb then fails on a null row, which is a clear enough failure. If the row were never inside a ListView, the loop would end up casting a non-View parent and fail, and that is also acceptable for a test.

The test should pin down only that tapping that book starts ReadSpaceActivity, by class name, taken from LocalServer.nextStarted. The class comment needs to list the new case, and I need imports for ListView and ReadSpaceActivity.